In the box view of the charts, tasks flagged as critical do not show up in the alternate highlight colours that the box painter offers, so the critical path cannot be picked out at a glance. Critical boxes should paint in those colours, with the progress line still visible on top.

contextOf builds the AppContext for each box from the task's values: name, resources, ID, duration, start, finish, progress as an int, and then two booleans. Today the critical flag (value 189) goes into the first of those and task.isSummary() into the last. My reading of PaintablePanel is that the last boolean is the one that switches on its alternate colours, so a critical task probably never gets them, and a summary task may get them instead. I still need to confirm the AppContext constructor's parameter order before relying on this. The fix is to pass false in the first slot and the critical flag in the last. I will leave the summary state out of the box for now and update the doc comment to say that critical means the alternate colours.

The test should mark Build and Test critical, refresh the canvas, and count red pixels in each box. Both boxes should go over 500. Build should beat Test by more than 100, which shows that its 40 % progress line is drawn over the fill and not hidden by it. Afterwards the test clears the flags and refreshes so the later steps are not affected.